On the feed compose screen, pressing back while the emoticon panel is open only closes the panel and keeps the page open, yet a draft is still saved. A draft can also be saved when the form is effectively empty, because subjects or mentioned users are empty lists rather than null. Drafts should be saved only when the user actually leaves with real content.

Right now onKeyDown calls checkInputDrafts first on every KEYCODE_BACK and only then checks whether the emoticon panel (emoticonKeyboard.getLy_foot_func()) is shown. If it is shown, the code hides it and returns true, so the page stays open, but the draft has already been written. The fix is to move the checkInputDrafts call after the panel check, so the consumed back press returns before saving. I prefer this ordering over adding a separate flag, because the early return already tells the two cases apart. A back press that falls through to super.onKeyDown still saves.

The emptiness guard in checkInputDrafts treats choosedSubjects and atedUsers as empty only when they are null. A list that has been created but holds nothing therefore counts as content, and an empty draft can be saved. I'll make those two checks also accept isEmpty(), the same way images is already checked. Tests should cover three cases: a back press with the panel open saves nothing, a back press that leaves with text saves a draft, and leaving with only empty lists saves nothing.